The Mine tab has no way into the welfare (points rewards) screen, so users cannot reach the place where they see and claim daily points. Tapping the welfare entry on the Mine tab should open that screen, the same way the log-off entry opens its screen. The login label at the top of the tab should keep showing the current login state whenever the tab comes back into view.

In onResume, MineFragment sets binding.isLogin from UserModel.isLogin() and then calls loginState with the tv_login TextView as an argument. The click handler switches on view ids; ll_log_off, for example, starts LogoutActivity through context?.let. No branch handles a welfare entry. I'm adding an R.id.ll_welfare branch that starts WelfareActivity the same way. Keeping context?.let means a click that arrives while the fragment is detached does nothing instead of crashing. I still need to check that the layout row carries the ll_welfare id and that it is registered with the same click listener as the other rows. WelfareActivity also probably needs a manifest entry.

loginState is being turned into an extension on TextView, so the call in onResume becomes a receiver call on the tv_login view. The view!! there stays as it is. Other callers of loginState need the same update. A test should check that tapping the welfare row launches WelfareActivity, and that resuming after a login or logout refreshes the tv_login text.